When the task home page requests the "new task" tips, the tips callback crashes or stops early if the answer is not JSON. That happens with an error answer, whose body reads as "null", and also when the answer has no "data" object. When it stops, the task list reload that follows never runs. A bad or empty tips answer should simply mean "no tips", and the list should still reload.

In onResponse the handler turns response.body into a string and builds a JSONObject from it, then calls getJSONObject("data") and maps the result to Zb_NewTaskData. The JSONObject construction throws JSONException if the body is not JSON, and getJSONObject("data") throws it if there is no "data" object. For an error answer the body is null, so the text becomes "null", and the parse fails. Because the exception ends the callback, the tips check and the list reload after it never run.

I'll keep the same flow but make it tolerant instead of wrapping everything in one catch. Only the JSONObject construction gets a try/catch, since a catch around the whole block would also skip the reload. The lookup switches to optJSONObject("data") on a nullable object. Whatever JsonUtils.fromJson returns, including null, falls back to an empty Zb_NewTaskData. I assume its defaults leave has false and count_down not positive, so the tips box stays hidden; that still needs a check. This needs an import of JSONException. A test should send an error answer and an answer without "data", then check that no tips show and that the list reload still happens.